The typography definitions for the app's text styles refer to font weights through the unclear names `g`, `j` and `i` on `FontWeight`. These do not read as weights, and they are probably not names the compiler accepts, so the theme may not build. It is also hard to tell which of the three font files a style actually uses. The styles should refer to standard, readable weights that map to the regular, bold and bold-condensed fonts. Every style should keep its current font choice, size, spacing and line height, and the doc comments should describe the weights accurately.

Right now `WflTypography.fontFamily` builds a `FontFamily` from three resources. `R.font.tglt` is registered under `FontWeight.g`, `R.font.tglt_bold` under `FontWeight.j`, and `R.font.tglt_bold_condensed` under `FontWeight.i`. Every `TextStyle` in the object then picks one of those three weights. `display`, `headline`, `subtitle` and `caption` use `i`, and so do `h1`, `h2`, `h3`, `subtitle1` and `subtitle2` in the Material typography. `body` and `body1` use `g`. The Material `caption` and `button` use `j`. The names tell a reader nothing. They are not the usual members of Compose's `FontWeight` companion, which offers `Normal`, `Bold`, `Black` and the numeric `W100` through `W900`, so this code probably fails to compile.

The fix is to give each slot a real weight whose value matches what the font file is. The regular file gets `FontWeight.Normal`. The bold file gets `FontWeight.Bold`. The bold-condensed file is the heaviest-looking face and the one the large display and heading styles use, so I'll register it as `FontWeight.Black`. That keeps the three slots distinct and ordered. Normal is 400, Bold is 700 and Black is 900, and the visual hierarchy follows the same order.

I could write `W400`, `W700` and `W900` instead. They are equivalent, but the named constants read better next to the font file names. I also considered `ExtraBold` for the condensed face. I'm rejecting it because the exact value doesn't matter much as long as each style asks for a weight that is registered exactly. `FontFamily` resolves by nearest match, so a style requesting a weight that no `Font` declares would quietly fall back to a neighbouring face. The safest rule is that every `fontWeight` in a style is one of the three values used in the family declaration. I'll apply the same mapping consistently: every `i` becomes `Black`, every `g` becomes `Normal` and every `j` becomes `Bold`. That way no style changes which font file it renders with.

The doc comments also need to change, because they talk about "g, j or i". The comment on `fontFamily` should name Normal, Bold and Black. The comment on `body` should say it uses weight Normal, unlike the other standalone styles. Its note that 11 × 1.4 gives a 15.4sp line height stays as it is. Sizes, letter spacing multipliers, line height multipliers and `ThemeColors.Ink` all stay untouched. This is purely a naming and correctness fix for weights, and it should not change the layout metrics.

Other places in the project may also use these odd `FontWeight` members, such as components that set `fontWeight` directly or copy a style with an overridden weight. Those still need a search and the same mapping, or the build will break elsewhere. I should also check whether any caller relies on a weight outside the three registered ones. If so, it is probably getting a fallback face today and deserves a look.

For tests, I'd pin down the mapping itself. Each exposed style, both standalone and Material, should report the expected `fontWeight`: Black for the heading-like styles and `caption`, Normal for `body` and `body1`, and Bold for the Material `caption` and `button`. A second check could assert that the family contains exactly one `Font` per weight, tied to the expected resource. A screenshot or preview comparison of a heading, a body text and a button would confirm that each one still draws with the condensed, regular and bold faces respectively.